The latest-record match list in the discover section holds match identifiers as ints, while related beans are moving to string IDs. Match IDs should be strings here too, so parsing stays consistent with the rest of the app and IDs pass between screens without conversion.

DiscoverLatestRecordInfo holds its matches in a MatchListBean list, and each bean stores matchId as an int with an int getter. Other beans that carry a match ID, such as BannerBusinessTypeBean, CommonMessageBean and BasketballMatchFollowStateChangeBean, are switching to String. If this bean stays int, every caller that passes its ID into those beans or into navigation has to convert it. An int field would also fail to parse if the server sends a non-numeric value. So I change the field and getMatchId to String. While I'm here I drop the redundant DiscoverLatestRecordInfo qualifier on the list type, because MatchListBean is already in scope.

Changing getMatchId's return type breaks every caller that treats the value as an int. That includes integer comparisons, arithmetic, and passing it to intents or methods expecting int. Those call sites still need a look. Equality checks in particular must move from == to equals. A test should deserialize a sample response and check that matchId comes back as the expected string, both when the JSON value is a number and when it is a quoted string.